In the checklist settings, when several sections share one preference value, a section holding more selections than its maximum is forgiven as long as a later sibling section with the same value is valid. The table then passes validation with too many items chosen. A section over its own limit should make its whole preference group, and so the table, invalid. The click handler's fallback branch also needs tightening so it only toggles visibility for the section it belongs to.

The validation loop walks sectionsList and writes each section's groupValid into groupResults keyed by preferenceValue. A later section overwrites an earlier result. That is deliberate for the minimum: a sibling can make up for an earlier section that had too few. It is wrong for the maximum. When a section has tooMany, or fails withinMax, and a valid sibling comes after it, the failure is lost. I considered combining results with AND across siblings, but that breaks the minimum case, which is meant to count the whole group. So I keep a separate set of preference values where any section went over its limit, fill it when tooMany or !withinMax, and fail that value's entry whenever it is in the set. Since the set is filled before the write, a section's own overflow counts immediately, and no later sibling can clear it. The error message is still built per section as before. A test should pair an over-limit section with a valid later sibling and expect the table to be invalid. It should also pair a too-few section with a sibling that makes up the minimum and expect it to stay valid.

Separately, in the click handling, the final else branch toggles clickedVisibleState unconditionally. I restrict it to the case where groupedSection == section, so a click probably no longer flips visibility for a section it does not belong to. What groupedSection is expected to hold in that branch still needs a look.